The face-cluster code calls helpers named k, s and y (and, nearby, a JSON library through names like f and a_2). These names say nothing about what they do. The same letter means different things at different call sites: sometimes a size, sometimes an emptiness check, sometimes a log call that returns a timestamp. That makes the clustering logic hard to review and easy to misread. I want these calls expressed through clearly named collection, file and logging utilities, with clustering behaviour, thresholds and log output left exactly as they are today.

NTClusterFacade leans on three opaque helpers. s builds and checks the path of the magic file that selects the old algorithm. k covers collection sizes and emptiness. y is the logger, with levels a, b, d and e, plus a pair of overloads that start a timing trace and log the elapsed time. None of the logic around them is wrong in itself. The trouble is that nobody can read a line like `k.b(includeFaces)` and know what it decides without opening k, and that cost falls on every reviewer of the clustering code.

The real work is recovering each call's meaning from its context, not from its letter, because the letters are overloaded by argument type. In isInCluster, `k.b(savedFeatures) || feature == null` returns false, so there k.b must mean "is empty". In convertResult, though, `k.b(includeFaces)` guards a loop over the entry set, and the matching guard in FaceClusterInterface pairs it with containsKey. So for a map it must mean "is not empty". The same ambiguity affects k.a and k.c. k.c returns an int for lists, which makes it a size, but in the static log helper it sits in a boolean chain over an args array, which makes it a non-empty check. k.a compares against 1 for the result map, so it is a size there. It stands alone as a condition for mIdxs, so it is a non-empty check there. In verifyImageFeature it flags an invalid feature array, so it tests for null or zero length. I'll write that last case inline, since an explicit null-or-length check is clearer than another overload.

I'll move to descriptive replacements: CollectionUtils.size, isEmpty and isNotEmpty, and a Logger keeping the same level methods. Renaming the helpers in place would leave the overload confusion intact. A single isEmpty/isNotEmpty pair with honest names removes it. The magic-file probe becomes a plain `new java.io.File(parentPath, MAGIC_FILE).exists()`, because a wrapper adds nothing there. I'll keep the level letters on Logger (a, b, d, e) so each message keeps its current severity. I won't redesign levels in the same step.

The timing pair needs care. `y.a(fmt, args)` returns a begin timestamp, and `y.a(long, fmt, args)` logs relative to it. I'll split these into startTrace, which takes a preformatted string, and logElapsed, which takes the timestamp, format and arguments. The message texts and arguments stay the same, including the cluster count passed as a size of res.

This has to land together with FaceClusterInterface, which uses the same k and y calls, including `Logger.e(this, ...)` with an object tag. It also has to land with MockDataHelper, whose JSON type token and parser move to Gson's TypeToken, Gson, fromJson and toJson. I still need to confirm that CollectionUtils has overloads for List, Map and Object[], and that Logger accepts both string and object tags. If either is missing, these call sites won't compile.

Tests should pin behaviour rather than names. The magic file's presence should select isInClusterOld. Threshold clamping should still land between FEATURE_NEAR_THRESHOLD_MIN and FEATURE_NEAR_THRESHOLD_MAX. isInClusterOld should still cap the input at 60 saved features and look for the new feature at that index. convertResult should populate results only from non-empty include-face maps. verifyImageFeature should log for both null and empty feature arrays. FaceClusterInterface's log helper should still route a trailing Throwable to Log.e.